Gson is set up in more than one place. Repository keeps its own private instance, and the OTA context task builds a new one every time it reads an update. Content and OTA parsing should share one configured Gson, so any setting applies to all JSON mapping in the same way.

Today Repository.get keeps a private gson field that holds a default Gson(). It uses that field to map a successful response body onto the requested class. ContextTask builds a new Gson() inline each time it turns the "update" element into OtaInfo. That gives two independent default setups. Any adapter or naming policy would have to be added twice, and the OTA path pays for a new instance on every run. StreamFetcher already exposes a gson. I'll point both callers at StreamFetcher.gson rather than add a new shared holder, which would only create a third copy. I'll also drop the private field and the now-unused imports.

I still need to check how StreamFetcher.gson is configured. If it has custom adapters or policies, Catalog/MediaItem and OtaInfo parsing could behave differently from a plain Gson. A test should pin the parsed MediaItem list and the OtaInfo fields for a sample payload.